Two sync problems. Fetching DM history transfer state messages currently drops every result, so burn status from those messages is never applied to chats. After group gift-wrap sync finishes, the live subscription starts at the current time, so events arriving between the sync's upper bound and now can be missed. Both should be fixed so no burn status or group message is lost.

The DM history transfer-state fetch passes an empty event handler to FetchRunner.launchFetch. The fetch runs, and temp is cleared in the completion callback, but nothing is done with the events that come back. I want each event routed to ChatEventProcessor.handleBurnStatus with the current user, which seems to be the existing place that applies burn state. The rest of the call stays the same: the same filter, temp.clear() on completion, and -1 as the last argument.

In the group gift-wrap sync, onSynced subscribes live from AppConfig.currentTime(). Any event whose created_at falls between the sync window's end and the moment of subscribing slips through. Starting the subscription from sinceTime, the sync's upper bound, closes that gap. I need to check that sinceTime actually holds the upper bound at that point. Overlap is acceptable because duplicates are probably deduplicated downstream. A test should confirm that an event timestamped just after the sync bound but before onSynced is still delivered, and that a transfer-state event updates burn status.